In the predictor screens, after the rewarded or interstitial ad finishes, the app reads the period and price fields and crashes if either holds non-numeric text or a number too large for a long. Instead, the bad field should be flagged as invalid and no result shown. The same shown ad should also never be reused.

Right now the reward callback in Predictor2 calls Long.parseLong on the trimmed period and price text. It does this when the reward is earned, not when the button is clicked. Any non-digit input or out-of-range value throws NumberFormatException inside the callback and takes the app down. Checking up front at click time would not be enough, because the fields are read later. So I'll wrap each parse on its own where it happens. On failure I'll set "Invalid Value" on the matching EditText and return early, and the later digit-sum and reset code won't run. Parsing the two separately means the error lands on the right field. Period is checked first, so if both are bad only period is marked. Negative numbers still parse and skip the loops, as the existing comment notes.

Also, after show() the rewardedAd reference stays set. A second tap would try to show an ad that was already used. I'll null it right after showing and rely on the load already started to fetch the next one. Predictor1 needs the same treatment with its interstitialAd. A test should cover letters, an empty field, and an overflowing value, and check that a second tap before the reload finishes shows the "not ready" toast.